The history order detail screen does not compile against the reworked order-history models. The accounting and product models now hold structured values. The payment split is its own object, and quantity is a value with a unit, not plain text. The view model still builds them the old way. It also wraps products in an untyped list when it builds the store's order data. The screen should build these models in their new shape. It should also show how the final total was paid, by cash, card or online, according to the order's payment type.

Today the view model builds an OrderHistoryAccountingData from the order's accounting. It fills the currency and currency symbol, and it turns the final total, subtotal and delivery fee into text with null values defaulting to 0.0. It never sets payBy, which was a nullable string. Each product row becomes an OrderHistProductData whose quantity is the product quantity as a string. toOrderData copies the product list into an ArrayList<Any> before handing it to OrderData. The models now declare payBy as an OrderHistPayByData with cash, card, online and wallet amounts, and quantity as an OrderHistQuantityData with a value and a unit. The old string assignments no longer type-check.

For the payment split I add a small private helper that takes the paymentType already computed in this method plus the final total. It puts the whole amount under one method. Types 1 and 3 go to cash, 2 and 4 go to card, and 5 goes to online. Any other value gives an all-zero split. Treating 3 and 4 as mixed payments whose non-online part is cash or card is my reading of those codes. I keep it to a one-line doc comment. Wallet stays zero because nothing here reports a wallet amount. A null finalTotal falls back to 0.0, matching the text field. Quantity becomes OrderHistQuantityData with the stringified count and the default empty unit, since the store order carries no unit that I can use.

Dropping the ArrayList<Any> wrapper probably depends on OrderData now taking a typed product list. The package-details repository builds OrderData from the new product types as well, and that constructor still needs a look. A test should pin down each payment type's split, including an unknown type and a null total. It should also check that quantity "0" comes out when a product's quantity is null.